Fragments that subscribe through the fragment action source currently receive the activity's screen-orientation listener. What they need is the activity's home screen loader. Subscribers should get that loader when the hosting activity can supply one, and nothing should happen when it cannot.

Right now FragmentActionSource.subscribe takes an Action1 of ScreenOrientationListener. getActivityStream takes the fragment's activity. If that activity is a BaseActivity2, it wraps getActivityComponent().getScreenOrientationListener() in Optional3.ofNullable; otherwise it returns empty. subscribe calls the action only when the optional is present. The Subscribable interface is being retyped to hand its callback a HomeScreenLoader, so this implementation has to follow. The component now exposes getHomeScreenLoader, and I reach it through getComponent() in the same style as the state provider's move from getActivityComponent() to getComponent().

I keep the same shape: an instanceof check on the activity and ofNullable around the lookup. A detached fragment with a null activity, a non-BaseActivity2 host, and a null loader all still give empty, and the action is then skipped. Other callers of getActivityStream or subscribe that expect a ScreenOrientationListener will probably need updating, and that needs a look. Tests should pin three cases: the action fires with the loader for a BaseActivity2 host, and it does not fire for a null activity or for a foreign activity.